Several classes still pass pairs around using the unclearly named type jo.h_2 and read its fields O and P directly. This makes the code hard to follow and inconsistent with other places that handle pairs. Pair values should use the standard Kotlin pair type, so first and second are obvious and callers agree on a single type.

In StorageCallback, the value returned by pendingSelection.d() is cast to jo.h_2. When the current breadcrumb's item differs from the chosen file's NamedItem, a Playlist is built from data.O (cast to MediaFile2), and then every entry of data.P is iterated as an Iterable. The fields O and P are really the first and second elements of a pair. I want to cast to kotlin.Pair and read getFirst() and getSecond() instead. The null check on data, the m_2.c comparison and the loop body stay exactly as they are.

This only works if whoever emits into that selection field emits a kotlin.Pair. Otherwise the cast throws a ClassCastException at runtime, not a compile error. So I have to change the producers together with this consumer, and I probably need to check the storage fragment code that sets it. TagMatchFunction, CallbackAdapter and AppDirectories move to Pair in the same way, so the types stay consistent. A test should select a file whose playlist differs from the current crumb and check that the playlist's root item and children come from first and second in that order.